Deleting a traveller through EditTravellerAction launches its own coroutine on the activity's lifecycle scope, while the activity's delete button goes through the view model. The action should delete the same way the button does, so that both paths share one delete flow.

Right now the action's delete branch (where it reads EditTravellerActivity.DEFAULT_CODE) starts DeleteTravellerCoroutine2 through BuildersKt.launch on the target's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit at once without waiting. This duplicates the deletion logic outside the view model. The two paths can drift apart, and the deletion is tied to the activity's lifecycle rather than to whatever scope the view model uses. Other bindings are already moving from raw field reads to view-model getters, so going through the view model fits that direction.

I'll call target.getViewModel().delete(), since the delete button already uses it. The action still returns Unit straight away, so callers see no change in timing. It still needs a look whether DeleteTravellerCoroutine2 has other users before it can be removed. A test should check that invoking the action calls the view model's delete exactly once and that the action still returns Unit.